The tab zone pager and its related composables no longer compile against the current shared components and state types. The tab list state now has a loading case that the `when` does not handle, and `TabItem` expects different parameter names. Bring the tab zone UI back in line so the module builds and the pager keeps working.

`TabZonePagerContent` switches on `TabListState`. It covers the empty case, which shows `emptyIndicator()`, and the `Ready` case, which draws a `LazyVerticalGrid`. The state type now has a `Loading` variant, so the `when` is no longer exhaustive. While loading, I render nothing rather than a spinner or the empty indicator. Showing the empty indicator would flash "no tabs" before the real list arrives. Empty content keeps the pager blank briefly. Separately, `TabItem` has renamed its parameters: `selected` is now `active` and `onClick` is now `onTabClick`. The active check stays the same. The position must be non-null, not -1, and the tab at that index must match by id. The trailing close lambda still calls `onTabClosed`.

The same API drift shows up elsewhere. In `TabZoneMenu`, `BrowserMenuItem` now takes `labelResource` and `enabled`, and it no longer accepts `isTextSelectable`. In the private empty indicator, the zone's `isDeleteTabs` and `isDoNotTrack` are now read as properties. A test should check that `Loading` renders neither the grid nor the empty indicator, and that only the tab whose id matches the active position is marked active.